Several ad classes still call `StringDecoder.decrypt(...)` to resolve their banner settings strings and error messages. The string-decoder entry point is being consolidated under the name `decode`, matching `NativeDecoder.decode`. Every call site, ScanAction's included, needs to use the new name so the project builds and the two decoders are called the same way.

In ScanAction, `createBannerSettings` builds a `BannerSettings` from a mix of `StringDecoder.decrypt` and `NativeDecoder.decode` calls. The coroutine body throws an `IllegalStateException` whose message also comes from `StringDecoder.decrypt` when the label is neither 0 nor 1. Since the decoder method is changing to `decode`, these calls will probably stop compiling. The fix is a pure rename at each call site. The byte arrays and integer keys stay exactly as they are, and so do the other constructor arguments (25, `BannerStyle.DEFAULT`, the flag value 456192, and so on). I'm deliberately not switching any of these calls to `NativeDecoder`, because that would change which decoder handles which key and could change the resulting strings.

The same mechanical rename applies to AnimatorCallbacks, Callback2, Continuation, AdLog and AdCacheMap. I still need to search the project for any remaining `decrypt` references, and check whether `StringDecoder` keeps `decrypt` around under that name. A test should confirm that `createBannerSettings` gives the same field values before and after the rename, and that the unexpected-label path still throws `IllegalStateException` with the same message.